The ContactListRequest message class is full of explicit casts that add nothing: the static newBuilder(ContactListRequest) casts what createBuilder returns, getContacts(int) casts the list element, and every builder method casts this.instance back to ContactListRequest before delegating. The generic types already carry these types, so the casts are noise that makes the class harder to read and review. I want the class cleaned up so each method reads as a plain delegation, with no change to behaviour or public API. The same tidy-up is happening across the other message classes.

Today ContactListRequest extends GeneratedMessageLite parameterised with itself and with ContactListRequestBuilder. Even so, it casts in places where the compiler already knows the type. newBuilder(ContactListRequest) casts the result of DEFAULT_INSTANCE.createBuilder to ContactListRequestBuilder. getContacts(int) casts contacts_.get(n) to ContactMessage. Inside the builder, every mutator and accessor first casts this.instance to ContactListRequest. The mutators are addAllContacts, both pairs of addContacts overloads, clearContacts, removeContacts and the two setContacts overloads. The accessors are getContacts, getContactsCount and getContactsList. None of these casts changes what runs. They only restate types.

The cause is the generic signatures. The base class's createBuilder is probably declared to return the builder type parameter. The builder's instance field is probably typed as the message type parameter. contacts_ is probably a typed list of ContactMessage. I'll confirm those three declarations before I finish, because the casts only compile away cleanly if they hold. If any of them were raw or erased, dropping the cast would turn into a compile error rather than a silent change, so the compiler will tell me.

I'm keeping the edit minimal and mechanical: delete the cast and leave the call exactly as it is. I'm not reshaping the builder. For example, I won't pull the copyOnWrite-then-delegate pattern into a helper or change the return-this style, because that would make this class different from its siblings. The goal is readability while keeping every method signature and body otherwise identical. The builder's getContactsList still wraps the result in Collections.unmodifiableList. In this file the overloads that take a ContactMessage.ContactBuilder already pass builder.build() without a cast, so only the cast on this.instance changes there.

The one real edge case is a cast that is load-bearing: if a builder's build() returns a supertype, casting it to the concrete message is required. I should only strip casts the compiler proves redundant, and leave any that are needed for a call to type-check. I also have to make sure no cast was hiding a deliberate ClassCastException check. Here every cast is on a value whose static type already matches, so none is guarding anything. The other message classes are getting the same treatment. I'll apply it consistently there, checking each cast individually rather than by search-and-replace.

For verification, the main check is that the module compiles with no new unchecked warnings. Beyond that, a small test should pin down unchanged behaviour. Build a ContactListRequest through newBuilder from an existing instance. Add contacts through each addContacts overload, set one, remove one, and clear. Assert getContactsCount, getContacts(n) and getContactsList at each step. Also assert that the builder's getContactsList is unmodifiable and that the built message survives a parse round trip.